The destination overview list adapter still calls the trip settings, the date format helper and the list items by their old names. The shared code around it now uses different names for the trip-name getter, the date-format lookup and the marker that tells which editor a row opens. The destination fragment already reads that marker under its new name. The adapter needs to follow the same names so the project builds again. Tapping the trip name, arrival, departure or hotel row must still open the matching editor. Dates must still read as two-digit day, short month, four-digit year.

In its constructor the adapter builds three headers and four items. It creates the name item from the trip name and two DateItems for the start and end dates. The hotel item holds settings.hotel. Each of these items gets a DestinationField value, which DestinationFragment.onItemClicked switches on to choose a dialog. The adapter sets that value on `field`, but the fragment now reads `item.tag`. If the two disagree, the code either stops compiling or every click falls into the null case meant for headers and does nothing. The same drift applies to `settings.getTripName()`, which the fragment now calls as `getName()`, and to `DateFormats.getFormat`, whose replacement is `DateFormats.get`. That helper builds a SimpleDateFormat from the pattern and the configuration locale.

I am renaming the call sites instead of keeping aliases such as a `field` property mirroring `tag` or a `getTripName` wrapper. Aliases would leave two names for one thing, and they could drift apart again. The trip name is read in two places: the constructor, and updateItems, which refreshes `nameItem.value` when showTripName is set. Both need the new getter, or the refresh path breaks even if construction works. The pattern "dd MMM yyyy", the list capacity of 7 and the order of rows stay as they are. Headers keep no tag, so clicking them is still a no-op.

Other places may still use the old names for the trip-name getter, the item marker or the date helper, and that still needs a look. A test should check several things. Each of the four items should carry the matching DestinationField. The name item's value should equal `settings.getName()` both after construction and after updateItems with a changed name. A DateItem should format a known date as day, short month and year in the configured locale.